Reward and facility proximity notices never reach users. The notice receiver and the two notice services exist and work when an event is handed to them, but nothing in the app stores the reward fences or registers any reward or facility location with Location Services. The only thing that feeds those components is the test, which seeds its own data. Loading the rewards list should store and register a fence for each reward place, and loading a facility list should register each facility's places. A real enter event should then post that reward's or facility's notice.

Today the rewards test writes a hand-made list of GeofenceRewardsModel entries into the GEOFENCE_REWARDS preferences with Gson. It then broadcasts fake geofence intents straight at GeofenceReceiver. It also drives FacilityGeofenceTransitionsIntentService with extras it invents itself. That shows the receiver and the services can turn an event into a notice. It does not show that the app ever creates a fence. As far as I can tell, nothing writes those preferences and nothing calls the geofencing API, so on a device no event ever arrives. Because the test supplies both the data and the delivery, it passes anyway.

The rewards list already walks every redeemable reward's locations in setRedeemableRewardsList to build map coordinates. That is the natural place to collect fences. For each location I build a request ID from the reward pk and the location pk joined by an underscore, which makes every place unique. I add a GeofenceRewardsModel carrying that ID, the reward name, the description with its HTML stripped by Html.fromHtml and trimmed, and the reward pk. I also build a matching Geofence with the project's radius and expiry constants, watching both enter and exit. A helper then stores the model list under KEY_GEOFENCE_REWARDS and registers the fences. The registration uses a broadcast PendingIntent to GeofenceReceiver with request code 0, so the receiver can look the fired ID up in what was stored.

Facilities work differently. The facility service reads name, description and image from the intent's own extras, not from a store. So in ListForSelectedFacility I register one PendingIntent per facility, built with PendingIntent.getService and using the facility pk as the request code. If every facility shared one request code, FLAG_UPDATE_CURRENT would overwrite the previous facility's extras. A facility with no locations gets skipped, because an empty fence request is pointless. That check runs once the list has loaded and its adapter is set.

On edge cases: an exit from a reward fence, or an event for an ID that is not stored, must post nothing. For facilities, an exit still posts a notice, titled with the exited string. The reward notice text now comes from the reward's real description rather than a separate push message, so "One free smoothie of your choice." is what should appear.

In this rewards test I stop seeding preferences. Instead I log in, tap the rewards tab and let it settle, then read the stored JSON and find the request ID whose rewardPk is 1. I fetch the broadcast PendingIntent with FLAG_NO_CREATE and assert it is non-null, which proves the app itself created it. The exit, unknown and enter events are sent through that PendingIntent, the way Location Services would deliver them. The exit event and the unknown "fence-9" event must leave no notices. An enter event must post the Smoothie Voucher notice, whose content intent opens the detail screen with the right back stack. The direct call to the rewards service stays as a check on the alternate delivery path. To let another test reuse it, geofenceEvent becomes public.

The facility half moves to the events test. There I get the service PendingIntent for facility pk 1 with FLAG_NO_CREATE and send it enter and exit events for fence "1_1". I then run the started service and check both titles. That lets me drop the Thread.sleep workaround and the facility imports here, along with the Gson and GeofenceRewardsModel imports.